When a corpus contains the term "class", building the Weka data gives the class attribute the same name as that feature. Weka does not accept duplicate attribute names, so classifying or selecting features on such a corpus fails or behaves wrongly. "class" is an ordinary word, so any real corpus may contain it. The class attribute should get a name that no feature uses.

In `header`, every feature becomes a numeric `Attribute` named with `feature.getId()`, and then a nominal attribute named "class" is appended as the class attribute. Nothing checks whether a feature already uses that id. A document containing the word "class" therefore yields two attributes with the same name in one `Instances`. Weka probably rejects duplicate attribute names, or the two attributes get confused, which would break both the classifiers and the feature selectors. Renaming the features instead would change what the attributes are called, and the class doc states that features are named by their id. So I leave the features alone and change only the class attribute's name. I collect the feature ids into a set while adding them, start from "class", and append "_" for as long as a feature holds that name. This copes with a corpus that contains both "class" and "class_". The class index stays at `features.size()`, so code that uses the index is unaffected. I update the class comment to describe the naming rule.

Tests should check that an svm classifier builds and classifies correctly on a corpus containing "class". They should also check that "ig" selection over a corpus containing both "class" and "class_" returns the requested number of features and includes both terms.